The test that checks a two-opponent game starts with one automa per opponent, each in its own colour, is unreliable. The first card shown at game start is random, and when it builds, buys a worker or adds an engineer, the starting state the test expects is already changed before any assertion runs. The test should pass every time: a fresh two-opponent game should start from a first card that takes none of those actions. The one-opponent tests that already get this guarantee should keep the same behaviour.

The test class already has a helper, freshGame, that keeps creating a game until the first entry of automas.get(0).getCardOrder() is not 1, 4, 5 or 6. Those are the cards that build (1, 5), add an engineer (4) or buy a worker (6). Tests built on it can trust the initial state. But the helper only takes a level, and it always calls game with one opponent and the colour "#0000FF". So gameStartsWithOneAutomaPerOpponentInItsColour, which needs two opponents in blue and red, calls game directly. The card shown at start is random, and when it is one of those four it changes an automa before the test looks at it. Any assertion on the starting state after the colour checks then fails now and then.

I'd rather generalise the existing helper than copy its retry loop into the two-opponent test, or write a second helper that only differs in its arguments. freshGame gets the opponent count and a varargs list of colours, matching what game already accepts, and passes them straight through. The guard stays the same: it still looks only at the first automa's first card. That fits the helper's description of a single first card shown at start. I should still check the rest of the two-opponent test to confirm it makes no assumption about the second automa's state that this guard leaves open. The doc comment also needs to drop "one-opponent", since the helper is no longer limited to that.

Every existing caller needs updating to pass the old values explicitly, which is 1 and "#0000FF". That applies to buyWorkerOffersWorkersUnderSixAndAddsThePick, specialCardsActOnlyForTheirSpecialization, and the three games in buildHouseShowsTheBuildingForTheBuilderCount, at both "Easy" and "Hard". Their behaviour stays exactly as it is. The two-opponent test switches to freshGame("Hard", 2, "#0000FF", "#FF0000") and keeps its assertions on size and colours unchanged. The loop ends by chance, just as it does now. Four of the possible card values are rejected, so a few retries are enough in practice.

After this, the two-opponent test should reliably show two automas coloured "#0000FF" and "#FF0000". Its starting-state checks should also hold on every run, not only when the random first card happens to be harmless. The single-opponent tests should go on passing unchanged.